The stabilizer controller screen offers offsets within ±20 on each axis for ordinary bearings, and ±32 only for custom bearings. The server, however, accepts any offset up to ±32 for every bearing. A crafted or stale bearing-settings packet can therefore store offsets on a plain bearing that the screen could never produce. The server should enforce the same range the screen shows, ±20 per axis for non-custom bearings, so that stored settings always match what the player can set. The controller screen test should cover this.

Today the BearingSettings record clamps offsets to ±32 per axis, whatever the bearing is, and storeBearingSettings puts the record into bearingSettings unchanged. It also pushes the offset to a custom bearing's fire control when one resolves. The screen gives ±32 only to custom bearings and ±20 to the rest. So when a packet arrives for a normal bearing with a larger offset, the stored value goes past what the UI allows.

The record cannot make this choice, because it does not know which bearing it belongs to. The binding reference does know, through ref.isCustomBearing(). I will put the narrower clamp in storeBearingSettings. When the ref is not a custom bearing, I rebuild the settings with clampOffset(settings.offset(), 20.0) and copy every other field through unchanged. Because the clamp sits at this single store point, every path that saves settings gets it, and the ±32 in the record stays as the outer limit for custom bearings. I will update the record's doc comment to mention the ±20 case.

For the test, I will extend the existing ControllerScreenTest block, which already binds a plain pitch bearing. It sends a ControllerBearingSettingsPayload with offsets 30, -25 and 5, flushes the network, and expects the stored offset to be (20, -20, 5). This checks that an out-of-range positive value clamps, that an out-of-range negative value clamps, and that an in-range value is kept. Custom bearings keeping ±32 would be worth a separate check if the fixtures allow it.